The billing repository no longer builds against the current versions of the code it depends on. It still calls store, analytics, API-service and purchase-item members by names and shapes that have since changed, so the in-app purchase flow cannot be compiled or shipped. I want it updated to use the current names throughout, with no change in behaviour: the same data sent to the server, the same analytics events and properties, the same event-bus post, and the same sorting and filtering of purchasable items. Other presenters that have drifted from their APIs in the same way are being brought into line alongside it.

Today the repository is written against an older surface of its collaborators. It defaults `spoonStore` to `StoreManager.INSTANCE`, builds `ReqStoreVerify` with `key`, `time`, `signature`, `resultCode` and `state`, asks the billing API for `getStoreSecurityKey` with a `ReqStoreProduct` made of `storeName`, `device`, `versionCode` and `orderToken`, and reads `item.sku`, `item.skuDetails` and `item.purchase` on `PurchaseInAppItemV2` as properties. None of these match what the dependencies declare now, so the file fails to compile. Nothing here is a logic bug. It is drift between call sites and declarations.

The cause is mostly renames and changes in how Kotlin sees each dependency. `StoreManager` is probably a Kotlin `object` now; `ProfilePresenter` already calls `StoreManager.setSpoonBalance` directly, so the default value becomes `StoreManager` itself. The request classes use the server-facing names (`securityKey`, `purchaseTime`, `purchaseToken`, `response`, `purchaseState`; `product`, `model_name`, `build_no`, `order_id`), and the service method is `requestBillingKey`. The value bound to each field stays the same, so the payload is unchanged. The same holds for the fallback `ReqStoreVerify` when there is no purchase, which still passes `purchaseState = 1`. `PurchaseInAppItemV2` exposes `getSku()`, `getSkuDetails()` and `getPurchase()` as functions, not properties. That is why I call them explicitly in `buildBillingFlowParams`, `getSupportedItems`, `CountComparator`, `checkPurchasedItem` and the analytics lookup, and don't rename the class's members to fit the old calls.

In the error log, `error.response()?.raw()?.request?.url` follows the newer HTTP client, where `request` and `url` are Kotlin properties, not functions. For `AnalyticsManager.trackEvent`, I drop the named arguments and pass them by position. The parameter names I had are wrong, and positional calls work whatever the declaration names them. The risk is the order. Event name first, then the property map, then the provider. That has to match the declaration, or the map and the name end up swapped. `trackInAppPurchase` keeps named arguments but with the current names: `purchase`, `item`, `screenName`.

I let `Event(18, productType)` infer its type argument and don't spell out `<EntryPoint>`. Because generics are erased at runtime, subscribers probably see the same object either way. Still, I should check that `productType` really is an `EntryPoint`, since some subscriber may cast the payload.

The alternative the code suggests is to add compatibility aliases in the dependencies, the way `SpoonReplyPoller` gains an `instance` property next to `getInstance()`. That works when many callers share one accessor. Here, though, the mismatches are parameter names on data classes and service methods. Aliasing those would mean duplicate constructors and endpoints, so fixing the caller is cleaner. The same reasoning applies to `ProfilePresenter` (`getSpoonBalance`, `getSchedules`) and `AddLiveViewPresenter` (`getPassiveEffect`, `getUser`, `getSubscribedList`, `getEffectBetweenUsersList`, and the `applicant` parameter). `AddLiveViewPresenter` imports `unwrapResponse`/`unwrapList` under the old local names so its call chains stay readable.

A test should confirm that nothing observable moved. That means a `ReqStoreVerify` built from a purchase carries purchase time, token, order id, response code and state in the right fields, and the fallback carries `purchaseState` 1. It means `ReqStoreProduct` carries the first SKU, device model, version code and order id. `getSupportedItems` should still drop unsupported regions and sort ascending by purchase count. Both `trackEvent` calls should reach their provider with the same event name and property keys as before.